The login screen no longer builds. Shared pieces it relies on have been reworked: the view-model factory lookup, the effect-collection helper, the error-dialog settings, the input-validation event, the login UI state, the `Resource` result type, the login form, the list-item component, the text-size helper and the navigation intents. The screen needs to use these current APIs and keep working as before. The loading overlay, input validation, support-desk link and error dialogs should behave as they do today. The "login trouble" link should open the trouble screen with the same slide-in-from-right transition the auto-login flow now uses.

`LoginScreen` gets its store through `LocalViewModelFactory.current()` and collects effects with `CollectInLaunchedEffect`. For network errors it builds a `NetworkErrorDialogSettings` with empty `onPositiveClick`, `onNegativeClick` and `onDismiss` callbacks and `isCancelable = false`. It sends `LoginEvent.InputValidCheck(idText, passwordText)` on every keystroke. It reads `uiState.userState` and shows `LoadingScreen` when that is `Resource.Empty` or a `Resource.Success2` with non-null data. None of these names match the reworked shared code, so the file needs a pass to bring it up to date.

Most of the fixes are straight renames. The factory is now reached through `LoginViewModelFactoryLocals.localViewModelFactory`. The collector is the lowercase `collectInLaunchedEffect`, which is how the new card-usage screen calls it. The event's fields become `id` and `password`. The state property is `loginAuth`. The result type is plain `Resource.Success`. `LoginForm` takes `inputId` and `inputPassword`. `CommonShapeListItemContent` takes `title`, `endIcon` and `fontSize` instead of `text`, `iconRes` and `textStyle`. The text-size helper yields a style through `IconSize.SIZE_12.textStyle()` rather than `.copy()`. The support link uses `navigation.supportDeskActivityIntent()`, matching the auto-login contents. I keep the `"SUPPORT_SCREEN_TRANSITION_ORIGINAL"` extra at `"2"` so the support desk still knows it was opened from login. I keep the loading condition's shape, Empty or Success with non-null data, so the overlay appears at the same moments.

The error dialog takes more thought. `NetworkErrorDialogSettings` now takes `actionOnLoadScreen`, `actionCancel`, `actionOnTapEvent` and `isOnLoadScreen`, which the card-usage screen builds explicitly. The login screen never acted on any button; every callback was a no-op. So I pass `NetworkErrorDialogSettings.defaultSettings` under the new `settings` parameter name rather than building a custom instance. What I still need to check is what `defaultSettings` actually does. The old code made the dialog non-cancelable. If the default allows dismissal or runs a load-screen action, the behaviour changes. I should confirm it fits the login case before relying on it.

The trouble link is a real behaviour change, not a rename. It calls `showHelp(this)` today. The auto-login contents now open the trouble screen with `startActivitySlideInRight(navigation.troubleActivityIntent())`. I want login to match, so the user lands on the same screen with the same transition from either entry point. That also lets the `app.support.showHelp` import go. I should check whether anything else still uses `showHelp`. If nothing does, it may be dead code elsewhere.

Edge cases stay as they were. The trouble and support links still run inside `activity?.run`, so a missing activity simply does nothing. The validation event is still sent from both the id and password change handlers with the current values of both fields. The three list items keep their test tags (`emergency_support_screen`, `support`, `create_new_card`), and the forgot-password button keeps `create_user`, so existing UI tests that look them up should still find them.

A test should pin down the following:
- Typing in either field sends `InputValidCheck` carrying both current values.
- The loading overlay shows for `Resource.Empty` and for a `Resource.Success` with data.
- Tapping the trouble item starts the trouble-activity intent.
- Tapping support starts the support-desk intent with the extra `"2"`.
- An error-dialog effect opens the dialog with the settings I have chosen.